Several Robolectric test classes lean on SettingsTest for shared screen helpers: opening the activity a control starts, building the main screen, restarting the app, and clicking inside the latest dialog. The same code is also copied into other test classes. WidgetTest depends on another test class only for this plumbing. The helpers should live in one neutral shared place that every test can use, so test classes stop depending on one another and the copies go away.

At present WidgetTest calls SettingsTest.open, SettingsTest.main, SettingsTest.clickDialog and SettingsTest.restart. Those are package-private statics on a test class. open clicks a control, reads the next started intent and builds that activity with Robolectric. main builds NongliActivity. restart creates a fresh CustomApplication, attaches the running application's base context and calls onCreate. clickDialog clicks a view in ShadowDialog's latest dialog. SoundPickerTest keeps its own answer and write helpers. StartExample repeats the same build-by-class-name block twice, along with the ClassNotFoundException handling.

I'm moving the screen helpers into a dedicated EditorUi class: open, main, press (the old clickDialog), click, answer, and a next that builds whatever activity was last started. WidgetTest then imports them statically and reads the same as before, just without the SettingsTest prefix. I'm not making SettingsTest a base class because AppTest already serves as the shared superclass. restart and a file write helper look like they belong on AppTest: WidgetTest and SoundPickerTest call them without any qualifier or import. I still need to confirm restart's exact home when I do the move. SettingsTest keeps checked and its alarm-screen helper, since only it uses them.

The behaviour of each helper must stay exactly the same. open still performs the click before it reads the started intent. restart still reuses the same base context, so data written before the restart is read back. The existing WidgetTest assertions check the weekday and date text after the sort dialog and after a restart, the colour 0xFFFF6600 after the restart, and shitingbutton's visibility before the sort dialog. They pin this down without any new tests. A compile pass over all callers will catch any remaining SettingsTest.* references.